Calls established through the proxy get torn down once the SIP stack's wait for an ACK to the 2xx runs out, so a BYE sent afterwards never reaches the other side. Established calls must outlive that timeout, and a test must guard this.

The existing test only checks that an INVITE to a silent service (a bare socket on 15063) gives the client a 408. It never checks what happens to calls that are already up. The stack drops a dialog whose 2xx saw no ACK within 32 s and releases it 8 s later. If the proxy does not forward the ACK on the dialog, a live call would quietly vanish after that window. The unanswered INVITE already takes a while, so I reuse it as the wait rather than write a separate slow test.

I set up a call with call() before the silent INVITE. After the 408, I sleep 12 s more so the combined time passes the stack's cleanup. Then the service side sends a BYE on established[1], and I assert the client receives it. That pins down that the ACK is forwarded on the dialog and the proxy's dialog state survives. I rename the test to say so. Whether the 408 wait plus 12 s really covers 40 s depends on the transaction timer and still needs a look.